In the growth-record list (the profile list opened for a class), a comment with empty content shows stale text. When the list recycles a row that last showed a record with content, and the new record's content is empty, the old description stays on screen. Teachers then read one child's words under another record's title. An empty record should show a blank description whatever the row displayed before. A regression test is needed that reuses a row with text for an item with empty content.

In BbtCommentAdapter.getView, the holder's title and publisher are always set, but txt_status_content is only written when StringUtil.isEmpty(desc) is false. The short-or-shortened branch handles non-empty content, and nothing runs for empty content. A fresh row starts blank, so the bug appears only when convertView is reused. The fix is an else branch that sets the content view to an empty string, the same way the title is set every time. I don't want to hide the view or special-case the recycled path. Clearing to "" keeps the layout as it is and matches how the other adapters are being fixed: the exhort adapter's content and ArticleAdapter's image are also reset when empty. The comment above the condition needs to say the view is now cleared.

The test in RecordsTest needs one record with content and one with none in the same class. I'll set comment 2's cno to "1" and its content to "". I'll log in as TEACHER and start ProfilelistActivity with cno "1", then wait until the titles are "学会系鞋带" and "第一次画画". Next I'll get the adapter through the field helper, inflate position 1 fresh and check it shows "小明画了一幅太阳。". Then I'll pass that same row as convertView for position 0 and assert the content text is "". This needs the column and field static imports, the BbtCommentAdapter import, and Arrays. Position 1 must hold content under the shortening threshold, so the check can compare the whole string.